Almost every signed-in app test opens with the same two steps: start the app, then sign the seeded user in through AppHost. Many also count about ten main-thread frames before their first tap. This boilerplate is copied across test classes. Tests should open a signed-in screen in one call and wait for the home to settle in one readable step, so the setup stays consistent and easy to change.

Right now each test calls app.start() to get an AppScreen, then calls AppHost.signIn(phone, password) as a separate statement. Every test class imports start.AppHost just for that. Several tests, and ChatJobsTest's openChats helper, also hand-roll a frame counter with awaitMain { ++frames > 10 } before their first tap. I'll add a method on AppRule that starts MainActivity and signs the given phone and password in, returning the same AppScreen. That keeps the sign-in order unchanged: start first, then signIn. I prefer a rule method over a helper on AppTest or a copy in each class because every test already reaches the rule through app.

The frame-counting waits turn into screen.settle(), which other tests already call. I need to check that settle really waits until the home's first effects have run, or taps may land too early. In PostMediaTest both media tests switch over, and the now unused AppHost import goes. The existing tests covering images, video, chats and attendance are what confirm the helper behaves like the two-step setup.